SectionHeaderBinder no longer matches the bind hook of the updated AbstractModelAdapter it extends, so it stops compiling after the adapter API revision. Section headers still need to show their title and subtitle in lists as they do today, with no change in behaviour.

Right now SectionHeaderBinder overrides bindViewHolder, taking the view holder, the SectionHeaderItem, a size and a partial flag. It looks up the sectionTitle and sectionSubtitle TextViews and sets the model's title and subtitle. The adapter base class now probably declares its bind hook as bindItem, which takes a position and an isLastItem flag in place of size and partial. That leaves this override pointing at nothing. Other files are being moved to revised core APIs too, such as createSingleProperty and isFilterable becoming a function, so this looks like one step in that same migration.

The body never reads the two trailing arguments. The fix is just to override bindItem with the new parameters and keep the body as it is. Keeping a bridge method in the base class for the old name would only put off the migration. The doc comment still holds, since a layout missing either id still throws on bind. Other AbstractModelAdapter subclasses probably need the same rename, which still needs a look. A test should bind a SectionHeaderItem through a real RecyclerView and check that both TextViews show the model's title and subtitle.